When a user logs in from a tab that was showing guest content, such as tapping "开始配对" on the pairing tab, the label views on the home tabs keep their old state. The user has to reopen the screen to see their own labels. Those tabs should redraw with the logged-in user's labels right after login succeeds.

Today LoginActivity's success handler saves the user and the invite code through UserUtil and then calls finishOk(). Nothing tells the already-created tabs that the user changed. The user-label tab and the home-mate/pairing tab drew their labels for a guest, or for nobody, and they stay that way until the activity is recreated. I could have MainActivity re-query on its result callback. But login can start from several places, and the label views live in fragments that are probably already subscribed to EventBus. So I'll post UserLabelMessageEvent and HomeMateLabelMessageEvent from the login success path, after the save calls, so that subscribers reading UserUtil get the new user.

Both events need to be posted before finishOk(). I still need to check that the receiving fragments register for these event types and reload their data when one arrives. The test should stay on the same MainActivity instance across the login and wait until the pairing tab shows the logged-in user's labels, with no new activity set up.